The jewel class no longer builds. It still refers to the old names for the board's cell array, cell size, swap rotation angle and pivot. It also refers to the old random-number source and the old application frame-time holder. Those members have been renamed or moved as part of the wider board, game and core reorganisation. The jewel code needs to point at the current names so the game compiles again. Placing, swap-rotating, falling and idle-shine behaviour should stay exactly as it is.

The jewel logic itself is fine; what breaks is the names it reaches for. `placeInGrid` writes the jewel into `Gameplay.board.cells`. The swap animation in `move` rotates a scratch `Vec2` by `Board.angle` and offsets the result by `Board.pivotX`/`Board.pivotY`. The idle shine draws from `dormerix.core.RandomSource` and advances using `dormerix.core.Application.frameTime`. `gridColumn` and `gridRow` divide by `Board.cellSize`. The renderer and the game engine now use `Board.tileSize`, `Board.x`/`Board.y`, `dormerix.engine.Randomizer` and `dormerix.core.GameCore`, so every one of these jewel references is stale.

The fix is a pure rename, carried out in place. The grid array becomes `grid`, the cell size becomes `tileSize`, the randomizer becomes `dormerix.engine.Randomizer`, and frame time comes from `dormerix.core.GameCore`. For the swap rotation, the board's fields are probably now `animTimer` for the angle and `swapPosX`/`swapPosY` for the pivot. The name `animTimer` is unclear for something passed to `Vec2.rotate` as an angle. I still need to confirm in the board class that it holds the same value the old angle did before relying on it. I could add forwarding aliases on the board under the old names instead. I'd rather not, because the renderer and engine have already moved to the new names, and keeping two sets would only invite drift.

Nothing about behaviour should change. The shine trigger still takes `next() % 2500` and fires only strictly between 100 and 105. The animation frame still advances by frame time over 33 and resets at `columns - 1`. Grid indices still use integer division of the position by the tile size. I should check that `Randomizer.next()` returns the same range as the old source, since the modulo test depends on it. I should also check that `GameCore.frameTime` has the same units.

A test should place a jewel and confirm it lands in `board.grid` at the expected column and row for a given tile size. It should also run a swap step and check that `screenX`/`screenY` equal the swap pivot plus the rotated path offset, so a mismatched field pairing shows up.